Every Robolectric test class in the app's test suite repeats the same setup: it resets the shared statics, fetches the application and opens the default shared preferences. That boilerplate is copied into each class and can drift, so a new test class could forget the reset and inherit state from an earlier test. The per-test starting state should be defined once and shared by all these test classes.

Right now LockScreenTest, SettingsScreensTest and MainActivityTest each declare their own Application and SharedPreferences fields. Each has a @Before method that calls Fixtures.resetStatics(), takes RuntimeEnvironment.getApplication() and opens PreferenceManager.getDefaultSharedPreferences(app). LockScreenTest also grants READ_PHONE_STATE in the same method. Fixtures is a final holder of static helpers, so it can't carry per-test state. I'll turn it into an abstract base class with protected app and preferences fields and one @Before that does the reset and lookups. Then each test class extends it and drops its copies and the imports they needed. I'm choosing a base class over a JUnit rule or a static helper that returns both objects because the tests already read app and preferences as fields, so their bodies don't need to change.

The one ordering concern is LockScreenTest. Its remaining @Before, now just grantPhoneState, uses app. JUnit runs superclass @Before methods before subclass ones, so app is set by then. The two methods need different names, otherwise the subclass would override the base method and the reset would be skipped. resetStatics stays static and public for any other callers. To confirm the change, the three classes should pass as they did before.